The toolbar rendering in MinovexObserver still reads the old Toolbar2 model: its Config values and the buttonText, segmentCount and completedSegments fields. The component now exposes ComponentModels.ConfigurableItem with an ItemState, and its listeners now use a single button-click callback. The observer should render and click-wire the toolbar through that model so it keeps building and behaving the same.

Right now the observer sets the button label from state.buttonText. It branches on Toolbar2.Config: Below shows a ToolbarSecondaryAction, Locked calls hideToolbar, and Primary shows a ToolbarPrimaryAction. It then feeds the SegmentedProgressBar from segmentCount and completedSegments. The state type has probably moved to ComponentModels.ConfigurableItem, where the label is titleText, the mode is ItemState, and progress is totalProgressSegments and completedProgressSegments. The listeners in other files now override onButtonClick instead of onToolbarReady and onNavigationClick, so the contract has been unified around a click.

I'll map Below to LOADING, Locked to HIDDEN and Primary to STANDARD, keeping each branch's action as it is. I'm not adding any translation layer back to Toolbar2. Whether the `when` is still exhaustive under ItemState, and whether the new enum has other values, needs a look. The existing comment says the click handler is attached after the `when` for every config, including the hidden one, so that code has to keep working against the renamed callback. A test should check that each ItemState picks the intended toolbar action, and that the progress bar shows the total and completed segment counts.